The check in AdvertPlayerManager that decides whether an advert is currently buffering compares the playback state against a bare literal 2. The literal hides what it means and could drift from the player library's definition. The check should use the library's named buffering state so it stays readable and correct.

In AdvertPlayerManager, inside the block over exoPlayback.playbackStates, buffering is worked out as playbackState == 2. A comment above it explains that 2 is the buffering state. That value ends up in a return expression that also looks at isPlaying, isCasting, and whether exoPlayback.currentMedia is non-null and matches playerHolder.media. The magic number only works because it happens to equal the library's buffering code, and the comment is the only thing tying the two together. The cz.obrirel.exo2 package probably exposes this through SznExo2.Types.PLAYBACK_STATE_BUFFERING, so I'll import SznExo2 and compare against that constant.

I'd rather use the library's own name than add a private constant in this file, which would just copy the same literal into a different place. The comment can stay, though it becomes redundant. Nothing about the logic should change as long as the constant is still 2, and that is worth confirming in SznExo2. A test can pin down that a buffering playback state still counts as buffering in this check.